The utility class `NavigationUtils` holds more than navigation. It also darkens status bar icons, sends home-update broadcasts, requests location permission, builds the app-details settings intent and highlights wheel items. Rename the class, and update every caller across the app so the project still compiles.

BasicFragmentActivity calls `NavigationUtils.setXiaomiStatusBarDark(true, this)` after checking `MIUIUtils.isMiui()`. It calls `NavigationUtils.setMeizuStatusBarDark(true, this)` when `DeviceBrand.isMeizu()`. Other classes reach into the same helper for different jobs. BasicActivity and AskActivity use `startActivityThenFinish`. ComputerAuditFragment, RecoverAllLimitFragment and LivenessTakeFaceActivity use `sendHomeUpdateBroadcast`. PushPermissionDialog uses `appDetailsSettingsIntent`. The two wheel popups use `highlightWheelItem`. The class is in `com.evsania.industloan.utils`, and I'm renaming it to `ActivityNavigator` in the same package. Splitting it into several focused classes would be cleaner, but that is a larger refactor, and a straight rename keeps this change purely mechanical.

In this file I only swap the import and the two static calls. The arguments and the brand checks stay exactly as they are. Every other importer has to change at the same time, or the build breaks. I'll also need to search for reflective or string references, which probably don't exist. There is no behaviour change to test. A clean compile, plus a quick check that status bar icons still turn dark on MIUI and Meizu devices, should be enough.